The sample app's customer-display and cash-drawer screens have buttons that do nothing. Users of built-in Sunmi printers want to wake and clear the customer display, show digits, one line, several lines or a logo on it, open the cash drawer, and check whether the drawer is open. External printers have neither device, so those screens should show a clear message instead of failing.

InnerPrinterDevice is the test double that stands in as the built-in printer service. Today it only tracks a print buffer, a state code (1 ready, 2 out of paper, and so on) and reports a paper width of 58. It has no overrides for the display or drawer calls on SunmiPrinterService, so the new InLcdImpl and InCashDrawerImpl would have nothing to record against in tests. I give the fake a public lcdOn flag, an lcd list holding one string per line or per bitmap, and a drawerOpen flag. Tests can then assert on plain state, for example "[Welcome@32]", without stubbing. lcdCommand(1) switches the display on and lcdCommand(2) clears it. lcdDigital and lcdText both go through lcdTexts, and a digit string gets size 0. lcdTexts replaces the list with "text@size" entries rather than adding to it, so what the test sees matches what is on the screen. A bitmap is recorded by its width and height only.

Any other command code is ignored. texts and sizes are probably assumed to be the same length. In LcdTest, clicking lcd_ctrl must leave the display on and empty. External printers pass null for both APIs, so the fragment helpers throw SdkException. A test should pin the toast "This printer has no customer display". The cash screen probably needs a similar test.